Feed cards that the signed-in user published themselves give no way to manage the post. There is no menu on them, so the author cannot edit or delete their own post from the feed. Forum group posts likewise lack a menu for actions such as reporting. What is wanted is a more-options icon that appears on the author's own self-published feed cards and on every forum post. Tapping it opens a popup with the relevant entries, such as Delete for the author's own post and Report for a forum post.

FeedCardViews keeps an array of clickable view ids and binds two kinds of card. One is the feed item path, which toggles btnReward, btnStartQuiz and the other buttons by type. The other is the group (forum) path, which hides a fixed set of views in a loop. Neither knows about the layout's more-options icon, iv_more_options, so it is never shown and never wired. I'll add its id to the clickable-ids array so it gets the same click routing as the other card controls. The popup handling itself lives elsewhere and probably still needs a look.

On the feed path the icon should appear only when the item is truly the user's own. That means content is non-null, content.isSelf_published() is true and item.isSelfCreated() is true. Content can be null, so that check must come first. On the group path I show it unconditionally, because Report applies to any post. I look it up with root.findViewById and don't add a new field, since that keeps the holder unchanged for one icon. Tests should check that the icon is visible on a self-published card and that choosing Delete in the popup removes the item from the server. For a forum post, choosing Report from the menu should store a report, and the post should then drop out of that user's feed.